Several local variables in the location-filling fragment have cryptic or misleading names. Examples are `lm`, `vi`, `myIntent`, `resultArray1`, and a local `mLocationFromGpsLnrLyt` that carries the member-field `m` prefix even though it is not a field. Anyone reading the GPS check, the settings dialog, the country/state JSON parsing or the list adapter has to work out what each name refers to. I want these locals given clear, descriptive names that follow the file's own conventions. The goal is a code base that is easier to read and maintain. Behaviour must not change at all.

This fragment has several spots where locals are named tersely or misleadingly. While setting up views, the GPS row is fetched into `mLocationFromGpsLnrLyt`. The `m` prefix is what the class uses for fields such as `mStateTextDemo` and `mCityTextDemo`, so a reader expects a field and goes looking for one. The local is only used to attach `this` as a click listener, so the name should read as a plain local layout. I'll call it `locationFromGpsLayout`.

In `checkGpsEnabled`, the `LocationManager` is called `lm` and is used twice, once for `GPS_PROVIDER` and once for `NETWORK_PROVIDER`, each inside its own try/catch. `locationManager` is the obvious name. The `gps_enabled`, `network_enabled` and `status` flags keep their snake_case names for now. Renaming them is a broader style cleanup, and I'd rather keep this pass focused on names that actually hurt understanding.

In the positive-button listener of that dialog, `myIntent` builds an intent for `ACTION_LOCATION_SOURCE_SETTINGS` and passes it to `activity.startActivity`. `settingsIntent` says what it opens.

The parsing code has the worst name. Inside the loop over `resultArray`, each `countryJsonObject` yields its `listState` array, but that array is called `resultArray1`. That makes it look like a sibling of the outer result rather than the country's states. The inner objects are already named `stateJsonObject` and `stateBean`, so `stateArray` fits. The rename has to reach every use of it: the null-and-length guard, the loop bound and the `getJSONObject(j)` call. The JSON keys (`countryId`, `countryName`, `listState`, `stateId`, `stateName`) stay exactly as they are, since they describe the server contract.

In the adapter's `getView`, `vi` holds the `LayoutInflater` used to inflate `android.R.layout.simple_list_item_1` with `parent` and `false`. `inflater` is the conventional name.

All of these are method-local, so nothing outside their scopes is affected and no other file needs to change. The risks are shadowing and missed uses. I need to check that `locationManager`, `inflater`, `settingsIntent`, `stateArray` and `locationFromGpsLayout` don't clash with an existing field or outer variable. A field named `locationManager` would be silently shadowed inside `checkGpsEnabled`. The anonymous `DialogInterface.OnClickListener` needs a quick look too. A compile covers most of this: a missed occurrence of an old name won't compile, but a clash with a field would compile silently, so that part has to be checked by reading. Because this is a pure rename, there is no new behaviour to test. Sensible checks are that the GPS row still triggers the click handler, the disabled-location dialog still opens system location settings, country data still fills each country's state list, and the adapter still shows rows.